The shared splitting utility in commons util is being renamed. ReceiptEntry and the other callers, including SlotSchedule, SmtpServerConfig, DnsResolver and ImapSearchParser, still import and construct the old class. They need to use the renamed class so the project builds, and their parsing behaviour must stay exactly as it is.

Today the ReceiptEntry constructor that parses what encode() produces builds a DelimitedList from the encoded string and an empty-string delimiter. It rejects input with an InvalidInputException when size() is under 5. Since the utility is being renamed to TokenHolder, I only swap the import and the construction to TokenHolder with the same arguments. I keep the size() check and the exception path as they are. I am not adding an adapter or leaving DelimitedList as an alias. Every other caller gets the same mechanical update, and they cover all the constructor forms: the char delimiter, the boolean flag and the quote character.

This only works if TokenHolder keeps the method names the callers already rely on: size(), get, getTokenCount, getCount, split and toArray(boolean). I still need to check that. A test should round-trip an encode() result through this constructor and confirm that input with fewer than 5 fields still throws.